The cache tests overlap. One test walks a registered logger through saving, listing, reading back and deleting. Another reads back a default config profile. Both probably repeat ground that the remaining cache tests already cover, such as the ID and password rules and the profile round trip that ends in deletion. I want the cache test class trimmed so that each test checks something distinct. The suite should stay quick and focused, with no real loss of coverage.

Right now `registeredLoggersAreSavedListedReadBackAndDeleted` registers a logger through `Fixtures.register`. It sets a password on a `DeviceInfoCache`, submits it, and checks that `GetDeviceList` returns one entry. It then checks the MAC, ID, name, hardware type "01", version "1.02", password and a positive last-update time, deletes the entry, and expects an empty list. `aDefaultProfileReadsBackWithItsDefaults` saves a bare "Plain" profile and checks that `GetCache` succeeds, that password and description are empty, that the language is "ja-JP" and that the alarm list is empty. `cacheRulesForIdsAndPasswords` already registers loggers and reads them back under the cache rules. The profile test that finishes by deleting "Route A" and expecting an empty `GetConfigProfileList` already exercises save, list and delete for profiles. So the two tests mostly repeat those paths.

I am deleting the two tests outright rather than folding their assertions into the survivors. Merging would make the remaining tests longer and harder to read. Before I do this, I still need to confirm that the surviving tests assert the hardware type, the version and the profile defaults somewhere. If they don't, those specific checks belong in a remaining test rather than being lost. After the deletion, I need to look at whether `List` and the `assertTrue` import are still used in this class, and drop them if they are not. The neighbouring test classes are being trimmed in the same way, so this class should follow the same pattern. The whole suite has to run green afterward.